The story-box web models (clickable points, zones, service info) still use the old untyped serialization Parcel2, whose Creator has no type parameter. They should move to the typed app.parcel Parcel2, so that each model's CREATOR is typed. That way the models can round-trip through a real Parcel.

WebClickablePoint currently imports serialization.Parcel2 and exposes a CREATOR typed as the raw Parcel2.Creator, overriding create(source). Its sibling models in app.web are moving to app.parcel.Parcel2. There, Creator takes the element type and the factory method is createFromParcel, which matches the Parcelable.Creator shape that tests can pass to a round-trip helper. If this class stays on the old type, WebClickableZone can't read its clickableArea through readArrayList with WebClickablePoint's class loader consistently.

The fix is mechanical. I swap the import, declare CREATOR as Parcel2.Creator<WebClickablePoint>, and rename the override to createFromParcel(s). newArray and the parcel constructor stay as they are. The same import swap and createFromParcel rename apply to WebClickableZone and WebServiceInfo, though WebClickableZone's parcel constructor also moves from readList to readArrayList. The new NativeSticker and RenderableSticker should follow that pattern from the start. A test should parcel a zone with several points and check that the copy equals the original, including a point whose missing y defaults to 0.